The load-more listener for search results is named as if it handled retries, which misleads anyone reading the search screen. The repository's search method also starts with a capital letter, breaking Kotlin naming style. Both names should describe what they do and follow convention.

Today SearchActivity attaches a SearchRetryListener to the result adapter's loadMoreModule. That class implements OnLoadMoreListener, and its onLoadMore raises model.page before fetching, appends the results and updates the live data. So it is the normal load-more path. A retry happens only as a side effect, because the page is lowered again on failure and the next request asks for the same page. The name hides the main purpose, so I'm renaming the class to SearchLoadMoreListener and updating the import and the setOnLoadMoreListener call here. Behaviour does not change.

While I'm at it, BookRepository.SearchBook becomes searchBook to match Kotlin function naming. Both callers need updating: the load-more listener and the top-level searchBook(vm) helper. The helper shares the new method's name, but they differ in receiver and parameters, so they shouldn't clash. Other references to either old name still need a check, since the build will flag any I miss. A test should confirm that load-more still raises the page and appends results rather than replacing them.